The image handlers that start text recognition take their scope as an unclear wrapper type, J3.c_2, and launch work through an opaque helper, E3.A_2.p. This forces SongsScreen to wrap the value from rememberCoroutineScope before handing it over, and hides what the code does. The handlers should accept the ordinary coroutine scope directly and launch recognition in a form that reads as a plain coroutine launch.

Today ImagePickedHandler stores a J3.c_2 and, when a non-null Uri arrives, sets busy to true and calls E3.A_2.p(scope, null, null, RecognizeTextAction(...), 3). That call has the argument shape of a coroutine launch: no extra context, the default start mode, and a bitmask of 3 marking those two as defaulted. The wrapper type only adds a layer that SongsScreen must build by hand. So I'll type the field and the constructor parameter as CoroutineScope and call BuildersKt.launch with the same arguments. The trailing 3 and the two nulls stay, so the default context and start mode behave as before. The null-Uri path still does nothing, and this handler still passes no cleanup task, unlike ImageDeleteHandler.

ImageDeleteHandler gets the same edit to its field, its constructor and its launch call. SongsScreen then passes rememberCoroutineScope() directly. Other callers of these constructors, or other users of J3.c_2 and E3.A_2.p, probably exist and still need a look. A test should check three things: a picked Uri sets busy to true and starts one RecognizeTextAction in the given scope, a null Uri leaves busy and message unchanged, and ImageDeleteHandler still attaches its cleanup task.